The medal screen (GetMedalActivity) no longer builds against the libraries the project depends on. It refers to a span helper package that does not resolve. Its transition and screen-capture callbacks are written as methods with short, unclear names like a, b and c, which the listener types do not declare. Related screens have the same problem. I want the screen to compile again and behave as it did before. That means the coloured user name and greeting, the two-step medal reveal with its sound, sharing a screenshot that leaves out the button and close icon, and releasing the player on teardown.

The activity builds its second line of text with a SpanBuilder and a SpanSegment from a com.jalrorix.simplifyspan package. It draws the user name in 0xff00d1a4 and then appends "恭喜你获得新勋章". Other screens that build spans the same way are moving to cn.iwgang.simplifyspan, using SimplifySpanBuild and SpecialTextUnit. So I switch this file to that library as well rather than try to restore the old package. The builder takes the same context and TextView pair, and SpecialTextUnit takes the text plus a colour. That keeps the name colour and the following plain text exactly as they are.

The medal reveal is the bigger problem. The outer TransitionSet (Scale plus Fade, 500 ms) attaches its listener through a method called c. It passes an anonymous j.c whose overrides are a, b, c, d and e, and it sets the interpolator through a method called b. None of these names mean anything to the compiler against the transitionseverywhere API, so I write them in the library's real terms. The listener is attached with addListener and implements Transition.TransitionListener, with the five callbacks onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. The interpolator is set with setInterpolator.

The hard part is working out which short name meant which callback. The one carrying real work must be the end callback. It begins a second transition on flMedalGot, makes it visible and plays "06领取勋章-勋章点亮.mp3", and the comment says the lit medal should appear only after the unlit one disappears. So that body goes into onTransitionEnd, and the empty ones become start, cancel, pause and resume. Inside that end callback the inner set passes a FastOutLinearInInterpolator to addTransition. That is wrong, because an interpolator is not a transition. It should be setInterpolator, the same as on the outer set. I could use TransitionListenerAdapter, as another fragment does, to drop the four empty overrides. I keep the full interface here so the change stays a direct rename, which makes it easier to review.

The share path has the same issue. The SimpleScreenCapturingListener passed to Instacapture.capture overrides three methods all named a. By their arguments they are onCaptureStarted with no argument, onCaptureComplete taking the Bitmap, and onCaptureFailed taking a Throwable. The completion body, which deletes and rewrites the fixed "bdc_share_bmp" file in Downloads, stays as it is. So do the ignored views tvGetMedal and ivClose.

On teardown the code calls getExoUtil().release(false). I change this to release() with no argument. What the boolean controlled is unclear. I still need to check that the no-argument release in that utility fully frees the player, so that nothing depended on the false path.

Other files need the same treatment, as the fragments and WangXiaoActivity do for their listeners and span builders. A compile of the module is the first check. Beyond that, a manual or instrumented check should confirm a few things. The name shows in the teal colour before the greeting. The unlit medal fades out fully before the lit one scales in, and the sound plays once, at that moment. A capture writes the bitmap without the button and close icon. Leaving the screen releases the player and disposes the subscription.